SequenceProducer still refers to the old runtime's unit value, suspension marker and continuation types. The code should use the standard Kotlin runtime's equivalents so that it links and interoperates with real Kotlin coroutines. Yielding a collection must keep its current suspend-or-complete behavior.

Right now SequenceProducer imports core.UnitResult, coroutines.Continuation and intrinsics.SuspendMarkers. The method that yields a collection delegates to yieldIterator over items.iterator(). It then compares the result by identity with SuspendMarkers.suspendMarker(). If they match, the marker is passed back; otherwise it returns UnitResult.INSTANCE. Related code is moving to the kotlin.* runtime at the same time: EmptySequence is switching to EmptyIterator, and the metadata interfaces to KCallable and KDeclarationContainer. So these references need to point at kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. Otherwise the continuation and the marker won't match what real Kotlin callers pass and expect.

The logic stays exactly the same. The check must remain an identity comparison against the marker the runtime actually uses, because returning Unit when the call had suspended would silently drop the suspension. Other callers of yieldIterator, and any remaining uses of the old packages, probably need the same migration and still need a look. A test should cover both paths: a call that suspends must return the exact COROUTINE_SUSPENDED object, and a call that completes must return Unit.INSTANCE.